The bookkeeping activity's fields have been renamed, and the transfer-way click listener still uses the old names, so it no longer compiles. The cancel and save buttons of the transfer-way dialog need to keep working against the renamed activity fields.

Right now WayClickListener works through activity.transferWayDialog, activity.transferWayPicker and activity.transferBankText. The cancel button (R.id.iv_cancel) dismisses the dialog. The save button (R.id.btn_save) copies the picker's getFromText() into the bank text and getToText() into transferWayValue, then dismisses. The activity now exposes these as wayDialog, wayPicker and transferWayName. The sibling listeners (KindClickListener, KeypadListener, CarItemClickListener and the category popup listener) are being moved to the new names at the same time, so this file has to move with them or the build stays broken.

I'm only swapping identifiers and keeping the behaviour as it is. transferWayValue keeps its name and stays untouched. KindClickListener also writes "银行卡" and "现金（CNY）" into transferWayName, so both listeners have to point at the same renamed view. I should check that the activity declares these fields with package-level visibility. A useful test: press save with a chosen picker entry, then confirm that transferWayName shows the "from" text, transferWayValue shows the "to" text, and the dialog closes.